The quote separator list and the other dial/PnA code accept only the concrete ProductQuote class and take Transport from the dial package. Quotes of other kinds, such as MQL quotes, need to pass through the same grouping, rendering and ordering code. Transport should be usable outside the dial package.

Today QuoteSeparatorList.addQuote takes a ProductQuote. It checks isFreightChargesApply and, for a quote without freight charges, puts the no-freight group at index 0 so it stays ahead of any freight group. The same concrete type is hard-wired into ProductQuoteSeparator, PnAUtil, OrderLine, the truck-leave formatter, the table and the cell renderers. That blocks any sibling quote type, such as MQLProductQuote, from using this code. I am widening these parameters to the common base type, AbstractProductQuote, instead of adding overloads or instanceof branches in each place. The methods used here, like isFreightChargesApply and getTransport, probably need to live on the base type. That still needs a check.

Transport is moving to com.syberex.ui.shared, so every importer switches package in step. DialTableUtils.getProductQuoteAt must return the base type as well. The separator logic itself stays the same. A test should add freight and no-freight quotes, including a non-ProductQuote subclass, and check that the no-freight group still comes first.